The image-to-image drawing detail activity no longer matches the APIs it depends on. It still calls short, unreadable method and annotation names for event bus registration, uses old member names on the pager adapter and the "more tools" popup, dismisses and shows popups through old method names, and builds the download callback from a listener class it should no longer use. The goal is for this activity to compile and behave as before against the renamed library and project APIs. Event subscription, popup show and dismiss, the report and delete flow, and image download must keep working.

The activity registers itself with the event bus in initData through `og.c_2.b().i(this)`. It unregisters in onStop with `og.c_2.b().k(this)`. Its handler `onEvent(MessagePictureEvent)` carries an `@og.k_2(threadMode = ThreadMode.MAIN)` annotation. What these short names mean is unclear. The comments say they are the register/unregister pair and the subscribe annotation, and `ThreadMode.MAIN` fits greenrobot EventBus. So I will write `org.greenrobot.eventbus.EventBus.getDefault().register(this)`, `unregister(this)` and `@org.greenrobot.eventbus.Subscribe` directly. Register and unregister have to stay paired: registering in initData and unregistering in onStop must be kept as it is. I also need the annotation to be the real Subscribe, or EventBus finds no subscriber method and throws when register is called.

Other code the activity calls has been renamed, probably as part of the same cleanup that touches the sibling activities. The pager adapter's fragment list is now called `items`. The more-tools popup now uses `targetType`, `targetId` and `targetInfo` instead of `featureId`, `taskId` and `recordId`, and it opens through `showPopupWindow(anchor)` instead of `showPopup`. The prompt popup and the report dialog expose `dismiss()` and `showPopupWindow()` rather than `f()` and `show()`. A sibling activity also moves to `showPopupWindow()`, which supports this. For the prompt popup's dismiss listener I will call `setOnDismissListener(...)` instead of reaching into `popupHelper.dismissListener`. That keeps the popup's internals out of the activity, and it still attaches the listener only once, when the popup is first created.

The mapping of values onto the renamed fields must stay the same. `targetType` gets `AiFeature.AI_IMG_DRAW_IMG.id`, `targetId` gets `historyEntity.taskId`, and `targetInfo` gets `String.valueOf(historyEntity.id)`. These are still refreshed each time the popup opens, because the current page may have changed. Swapping them would send the wrong values on to reporting or deletion. I still need to check how the popup uses these fields.

The share branch builds `new ShareClickListener(4, this)`. I will switch it to `new CallbackDispatcher(4, this)`, which is already imported, and drop the `ShareClickListener` import. Mode 4 stays the same. I should check that CallbackDispatcher's constructor accepts this activity and handles code 4 the way the old listener did, meaning the same post-download behaviour. The other anonymous helper, `androidx.core.view.inputmethod.a_2(6, this)`, stays as it is. Its name is unclear, but nothing asks me to change it.

There are edge cases in the cleanup path. Both popups are null-guarded, and the report dialog is reached through `moreTools`. The dismiss calls have to stay inside those same guards so that they don't fail when a popup was never opened. The non-VIP download logic and the local-path-versus-remote-download choice in the share branch are not changing.

Testing should show several things. Events sent while the activity is between initData and onStop reach onEvent on the main thread, and events sent after onStop do not. Opening the more-tools popup passes the correct type, id and info for the current page. The prompt popup shows the description, and its dismiss listener fires. Closing the activity with no popups ever created does not crash. Sharing an image that is not cached locally downloads it and then goes through CallbackDispatcher with mode 4.